The hot-style screen no longer builds against the current utility library and view model. It calls a screen-size helper under an unclear name and view-model loaders under names that do not line up with the getter-style API used elsewhere. It also only requests artworks on first open, so the horizontal style strip and the header title and background for the preselected style are not filled in from that first load. I want the screen to compile again and keep its banner at 62% of the screen height. On first open it should load both the artworks and the draw-style list.

Right now `HotStyleActivity` sizes its banner from `a1_2.c()`. That is an unclear helper, and its doc comment only makes sense if it returns the screen height: 1080 becomes 669 px after truncating 62%. The activity asks the view model for data through `loadBannerList(page, selectedStyleId)` and `loadDrawStyleList()`. It also dereferences `findViewById` results directly for `iv_bg`, `banner_view` and `recyclerView`. `lazyLoadData` only calls `loadArtworks(true)`, which resets `page` to 1 and requests banners. So on first open, `lazyLoadData` never requests the draw-style list. That list's observer is what sets the title and loads `styleImage` into `iv_bg` for the entry whose `drawStyleId` equals `selectedStyleId`. I still need to check whether anything else calls `loadDrawStyles` before relying on that.

For the banner height, I'll use `ScreenUtils.getScreenHeight()`. The sibling `HotStyleArtAdapter` uses `ScreenUtils.getScreenWidth()` for its card width, so the two stay consistent. It also keeps the documented meaning of "62% of the screen height" instead of recomputing it from `DisplayMetrics` by hand. The view-model calls become `getBannerList` and `getDrawStyleList`. That matches the getter naming that `OtherPeopleActivity` now uses with `getPopInfoLiveData()` and `getOtherInfoLiveData()`. I still need to confirm those exact names exist on `HotStyleViewModel`.

`findViewById` in the base class probably returns a nullable type, since other activities are moving to `!!` on every lookup. I could write `?.apply` or `?.let` instead, but that would silently skip wiring the banner and style lists or loading the background if an id went missing. Those views are required by the layout, so failing loudly with `!!` is the better choice. It also matches the convention the other screens are adopting.

The missing load is a one-line fix: `lazyLoadData` also calls `loadDrawStyles()` after `loadArtworks(true)`. The two requests are independent and can finish in either order. Artworks go to `listAdapter`, styles go to `styleAdapter`, and neither observer depends on the other's data. If `selectedStyleId` matches no returned style, nothing is set on the title or background, which is the same behaviour the observer has now. Picking a style in the strip still swaps the background and restarts artworks at page 1, and `loadArtworks(true)` still resets `page` before the request.

A test should pin down three things. First, after `lazyLoadData`, the view model gets one banner request with page 1 and the current `selectedStyleId`, and one draw-style request. Second, `bannerHeight` equals the screen height times 0.62, truncated to an int. Third, when the style list arrives containing the preselected id, the title becomes that style's `styleName`.